In DispatchHolder, the hover callbacks that CascadingPopup relies on are named with single letters, `c` and `f`. Anyone reading the cascading-menu code has to trace each body to find that one schedules a delayed submenu action when the pointer enters an item and the other cancels it on exit. Give them names that say what they do, with no change in behaviour, and keep the nearby comments consistent with the new names.

Right now `c(MenuModel, MenuItemModel)` casts the target to CascadingPopup. It drops every pending message on its handler, finds the next showing holder if there is one, and posts a runnable 200 ms ahead with the MenuModel as its token. `f(MenuModel, MenuItem)` calls `removeCallbacksAndMessages(menu)` on that same handler, which cancels exactly that token. So `c` handles hover-enter and `f` handles hover-exit. I'll rename them `onItemHoverEnter` and `onItemHoverExit`. The comment next to the post refers to "f" by name, so I'll update it to say `onItemHoverExit`. The logic doesn't change.

Both methods carry @Override, so the names have to match the declarations in the interface. That means the interface, probably MenuBuilderCallback or a similar one in the implements list, needs the same rename. Any other implementations and any callers of `c` or `f` through that interface need it too, and I still have to find them across the project. Otherwise the build breaks, or a class quietly stops overriding the method. No new test is needed. The existing hover-delay behaviour, where the submenu opens after the delay and is cancelled on exit, should still pass as it does now.